All backend addresses in the API configuration are hard-coded. The service host is repeated as a literal in every service URL, and the SDK host cannot be changed either. So a test or staging build cannot point at another backend without editing source. Both hosts should be overridable at startup through the `weltatra.account_api` and `weltatra.service_api` system properties, and fall back to today's production values when unset. Several SDK endpoint slots are also still empty placeholders, while features now being wired up need them. These are blog binding, ad click reporting, share info and ad display.

Today `ApiConfig.Urls` builds `sdkBaseUrl` from a fixed literal. Every service URL repeats the same service host literal and concatenates a path, for example version, notice, pay, niu_pay, the secure order endpoints, the nnb endpoints, feedback and agreement. Four slots, `placeholderUrlJ` through `placeholderUrlM`, are `sdkBaseUrl.concat("")`. They resolve to the bare base URL, which is not a usable endpoint. Code that needs blog binding, ad reporting, share info or ad display has nothing real to reference.

The main need is to retarget the backends without a code edit. The service host appears as a literal more than a dozen times, so changing it means touching every line and risking a missed one. I'll introduce one service base constant that reads `System.getProperty("weltatra.service_api", …)` with the current host as the default, and derive every service URL from it. `sdkBaseUrl` gets the same treatment with `weltatra.account_api`. I'm choosing system properties over a config file or a runtime setter because these fields are `static final`. They are widely referenced as constants, and keeping them final means no caller has to change. A property lookup fits inside a field initializer. A mutable setter would make every URL a moving target mid-session, and that is harder to reason about for payment flows.

That choice brings some edge cases. The properties are read once, when the `Urls` class initializes. An override set after anything touches `ApiConfig.Urls` is silently ignored, so it has to be set very early in process start. `System.getProperty` returns the default only when the property is absent. A property set to an empty string yields an empty base and relative-looking URLs. I'm leaving that as the caller's responsibility for now. Overrides must also follow the existing convention that bases carry no trailing slash, since every path begins with "/". A trailing slash would produce "//" in every URL. The feedback-family URLs already carry a query string, and `GetRequestTask.buildUrl` relies on seeing "?" to join extra params with "&". That still holds as long as the override base itself has no query string.

For the empty slots, I'll turn J through M into real endpoints: `/user/bindblog`, `/ads/report`, `/share/info` and `/ads/show`. The names are `bindBlogUrl`, `adCodeReportUrl`, `SHARE_INFO` and `ADS_URL`. The last two break the camelCase pattern. I keep those names because they are what the new calling code is written against, but I still need to confirm that against the callers. Slots N onward stay as placeholders.

Elsewhere, `FloatMenuView` references `ApiConfig.feedbackUrl`, but the constant lives on the nested `Urls` class. That call site has to go through `ApiConfig.Urls.feedbackUrl`. The new voucher activity loads `ApiConfig.Urls.niuPayUrl`, so it will follow the service override automatically. I should search the rest of the project for any remaining references to the old service host literal, or to the placeholder names I'm renaming, so nothing still compiles against J–M.

A test should cover four things. First, with neither property set, every URL matches its current production value exactly, including the query strings on the account-retrieve and submit URLs. Second, with both properties set before `Urls` loads, every service URL and every SDK URL begins with the overridden base and keeps its path. Third, the four new endpoints resolve to base plus their expected paths. Fourth, the remaining placeholders are still equal to `sdkBaseUrl`. Because of class-init timing, the override case probably needs its own JVM or class loader.